BrowserDbHelper carries doc comments that restate what the class and its init method do, and the same kind of comment sits on nearby classes. These comments describe callers and behaviour that can drift from the code. The wanted outcome is that this file no longer carries them, so the code speaks for itself and there is nothing stale to mislead readers.

BrowserDbHelper has a class comment saying it opens the browser database and creates every table of BrowserDbDefine with its given SQL. The init method has a comment naming BrowserProvider.initBrowserProvider as its caller. Both claims are about code elsewhere. If the table set or the call path changes, nobody is prompted to update these lines. The caller note is the most fragile one, because it pins a cross-class relationship in prose. Rewriting the comments would keep the same drift risk, so I am deleting them rather than editing them.

This is part of a wider cleanup of the same kind of comments, for example in BrowserProvider and PhoneBrowserActivtyDelegate, so the style stays consistent. Nothing executable changes here. DB_NAME, DB_VERSION, the constructor and the synchronized init that closes any existing sInstance all stay as they are. No test needs to pin anything beyond the existing build and behaviour still passing.